The colour window stores the middle channel of both the background colour and the text colour in fields named yellow and zitiYellow. The value they hold is the green channel: it comes from the colour chooser's green component and is saved as the middle part of "r:g:b". The class comment even has to explain "yellow = green". This misnaming confuses anyone who reads or changes the colour code, including the settings loader that writes into these fields. The names and the comment should say green. Nothing a user sees should change.

In SetColor, the background colour lives in red, yellow and blue, and the text colour lives in zitiRed, zitiYellow and zitiBlue. Both are static ints with defaults of 255 and 0. When a colour is picked in actionPerformed, yellow is set from c.getGreen(). It is passed as the second argument to new Color(...) and written between the colons in the string handed to PC.savecolor or PC.saveZITIcolor. So "yellow" has always meant green. The class comment papers over this with "yellow = green". The code behaves correctly. The name is just wrong and forces every reader to translate it.

I'll rename the fields to green and zitiGreen and fix the comment. I'm not adding an alias or keeping the old names next to the new ones, because two names for one value would make things worse. The fields are package-visible statics, so the settings loaders in PC must change in the same step. Today they parse a local green1 from the saved file and assign SetColor.yellow = green1, and likewise for zitiYellow. Those become SetColor.green and SetColor.zitiGreen. I still need to search the rest of the project for any other reference to yellow or zitiYellow, since any leftover would stop the build.

This is a pure rename. The saved "r:g:b" format, the channel order, the chooser titles and the defaults all stay the same. Colour files written before the change should therefore load unchanged. A test should cover two things. Picking a colour should save a string whose middle part equals the chosen green. Loading a saved "r:g:b" string should make the chooser open with the same colour, for both the background and the text.